In ADSDKInitialize, the Kuaishou vendor's builder is held in a local named `builderks`. It is the only vendor builder kept around as a variable, and its name is cryptic and does not match names like `kuaishouVendor` and `kuaishouDialogIds` nearby. Readers have to work out what "ks" means. Please give it a clear name that says which vendor it configures, and keep the comments that mention it accurate. Initialization behaviour must not change.

Right now the Kuaishou setup creates an `ADVendorBuilder.Builder` named `builderks`. It chains the app id, the vendor type `KUAI_SHOU`, the channel id maps and a banner size of full screen width by 140. Then it sets the dialog size: 563x438 when `screenWidth` is below 1080, 700x600 otherwise. Only after that does it call `build()` to get `kuaishouVendor`. Everything else nearby uses full words such as `kuaishouSplashIds`, `kuaishouDialogIds` and `kuaishouVendor`, so the "ks" suffix stands out and does not read clearly.

I'm renaming it to `kuaishouBuilder`. That fits the existing `kuaishou…` prefix and says it is the builder, not the built vendor. I'm not folding the dialog sizing into the chain and dropping the variable. The comment above the builder explains it is kept as a Builder because the dialog size depends on screen width, and the if/else reads more clearly than a ternary split across two setter arguments.

Every use is inside this method: the declaration, the two `setDialogWH` calls and the `build()` call. The earlier comment on `screenWidth`, which says it is "only used to pick the builderks dialog size", also names the variable and needs the same update, or it will point at nothing. Since this is a local, no other file can refer to it. The rename does not change behaviour, so no new test is needed. It only has to compile, and the dialog sizes for widths below 1080 and at or above 1080 stay as they are.